Several activity screens use local variable names that mislead. Here the ImageView bound to the top WhatsApp button is called telegramIcon, and the repeat-four request is named jsonArrayRequest even though it is a ResultRequest. Rename these locals after what they hold, so a reader is not sent looking for Telegram behaviour or a JSON array. Behaviour must not change.

In this screen's setup, the view looked up by ViewIds.open_whats_app_top is stored in telegramIcon and given ThirdRepeatClickListener with index 0. The comment says the integer is the only thing that tells the listener instances apart. So the variable name tells a reader nothing reliable, and it points the wrong way, toward Telegram. In the request method, the ResultRequest for the repeat_four URL is called jsonArrayRequest. It is then passed to queue.a. Its name describes a type it isn't.

I'll rename them to topWhatsapp and repeatRequest. These names match the view id and what the request fetches. This is purely local renaming, so the ids, listener indices, URL and callback arguments all stay as they are. Other activities have the same kind of names (watsapp, view, imageView, stringRequest, btn1 and btn2), so I'll apply the same convention across them for consistency. No test should be needed beyond checking that it compiles and that the buttons still go to the same actions.